The coroutine helper and the request helper are called in many different shapes across the app, each with its own parameter names for loading, error, cancel and cleanup. The login view model's mini-app calls should use the one unified form, with the same behaviour as before.

In requestMiniAppJumpUrl the request is wrapped in the free-standing async(...) helper. In checkMiniAppLogin, launchSafe gets showLoading = false, an empty cancelOp, an errorOp that logs "Check mini app login failed", and the work in f. Other view models pass the same ideas under different names (onFinally, finallyBlock, tryBlock, before, action), so the helper is being reduced to one signature. I'll switch each request to the extension-style .async() called on the Api() result. checkMiniAppLogin gets a failed handler that keeps the same log line, and the work moves to block.

I'm dropping showLoading = false because other call sites drop it in the same way. That probably means the unified launchSafe shows no loader by default, but that still needs a look. The empty cancelOp has no replacement, so I should confirm cancellation is still handled quietly. The .async() result must keep the same model type, since both the model != null check and model.et?.let depend on it. A test should pin three things: the failure log on an error, the success log with the id, and that no loading state is raised.